The no-internet start test only checks that the app fails to initialise and shows the no-internet toast. It never checks what the home screen shows. When there is no connection, the past-editions row should visibly report that nothing could be fetched, with its red no-connection marker. The test should pin that down.

Today the test starts the main activity with connectivity off. It waits until mainView exists and shows child 2, then asserts init_correctly is false and that the latest toast is error_no_internet. Nothing looks at the home view itself, so the rows could show spinners, empty tiles or the wrong marker without the test noticing. I want to reach into main.mainView.getHomeView() and take the nc_ed_ant ImageView, the past-editions row's no-content indicator. Each row probably loads asynchronously, so I wait for it to become VISIBLE rather than asserting at once.

Visibility alone doesn't tell "no connection" from "no editions". So I also check the drawn colour, 0xFFE53935, the red that distinguishes the no-connection state. HomeTest's centreColour helper already samples the centre pixel of an ImageView's drawable, so I reuse it instead of duplicating bitmap logic. That needs an ImageView import here.